The campaign widget binding sometimes leaves the title and recycler visibility stale: when a refresh is requested through a dirty bit other than the listener or view model bits, nothing is reapplied. The widget, and several other screens with the same binding pattern, should always reflect the current view model.

In executeBindings for WidgetCampaignBindingImpl, the code takes mListener and mViewModel. It applies the view model's title through TextViewBindingAdapter.setText and the recycler visibility through CustomBindingsAdapter.visible only when dirtyFlags & 0x3L is non-zero. That mask covers only bits 0x1 and 0x2. If the pending flags carry only the 0x4 bit, the whole block is skipped and the views keep old values. That bit is probably the one set by invalidateAll, but where mDirtyFlags gets 0x4 still needs a look before I rely on that.

The smallest fix is to widen the mask to 0x7L so that any of the three bits triggers the update. The other route is to change where the flag bits are set, but that touches more of the class for no gain. The null check on viewModel stays as it is, so a null view model still skips the update.

DealsFilterItemBindingImpl, FragmentServiceFeedbackBindingImpl, ActivityCampaignListItemBindingImpl and ActivityQltPlus1MembershipBindingImpl use the same 0x3L guard, so they get the same widening. A test should set a view model, trigger a refresh that sets only the 0x4 bit, run executePendingBindings, and assert that the title and the recycler visibility match the view model.